With the dynamic power brain lever on, a tier-3 throttle should force power brain on through its controller, but the shared factory offers no binding for the power brain controller. Nothing gets decided, applied, saved to the power brain preferences or sampled into powerbrain.db.

The merged six-input factory cbl picks what to build from its id. Today get() handles id 1, the EventLogger, built from context, optInSettings, accounts and scope. It has no branch for id 0, which is the power brain controller that DynamicPowerBrainManager dispatches to. I add an id 0 branch that builds a PowerBrainController from three inputs. The context comes from the ContextProvider. The second input, stored in optInSettings, is here the battery saver repository's factory, so I cast it to BatterySaverRepositoryFactory and call get(). The sixth input, scope, gives the PowerBrainDao. The field names don't fit this binding, so I add a comment there and extend the class doc to name id 0. Keeping the id switch follows the class's existing pattern rather than adding a separate factory.

A test should set both dynamic power brain flags and send a sticky battery intent with level 37, scale 50 and unplugged. Then apply tier 3 and wait, since the preferences are written in the background. It should check that the preferences hold ENABLE_FORCE_MODE and active true, and that the last power_brain_entity row has activation_reason 8, active 1 and battery_level 74.